The fields and background tasks in the splash, company-key and sign-up screens have names that don't say what they hold or do. Examples are `startupMessage`, `pendingMessage` and `pendingUrl`, which hold the company-details reply and the typed company key. Another is `birthdateText`, which holds the sign-up server reply. Tasks such as `loadTabsRunnable` and `submitTask` actually parse that reply. Names should match real meaning so the flow can be followed and tested without confusion.

At present `Splash_Screen` stores the company-details response in `startupMessage` and parses it with `loadTabsRunnable`. `AuthDetail` keeps the same kind of reply in `pendingMessage` and the entered key in `pendingUrl`, and parses it with `submitTask`. In `Sign_in`, the server's sign-up reply sits in `birthdateText`, and `responseXml` actually holds the request being built. None of these names describe their content. The two screens also use different names for the same four steps: fetch details, parse them, download the logo, redirect to login.

I'm going with a pure rename to one shared vocabulary for both screens: `companyDetailsReply`, `companyDetailsFetchTask`, `companyDetailsParseTask`, `companyLogoDownloadTask` and `loginRedirectTask`. I'm not restructuring the tasks, so behaviour stays identical. Every reader and writer has to follow the rename. That includes the fetchers' `runOnUiThread` calls, the parser's `contains` check on the invalid-status message, and the comments and Javadoc mentioning old names. The tests in `AccountJobsTest` set these package-visible fields directly, so they must switch to the new names. They should still check that parsing a reply dismisses the progress dialog and that sign-up validation text appears.